The message model behind the video wall now treats the sender and receiver names as optional. The adapter's helpers that pick the other party's display name must still return a non-null name, so the project compiles and existing chat rows keep showing names.

Both name helpers read the message's ids and compare UserUtils.getUserId().toString() against to_id or from_id. Depending on the result, they return either the name stored in from_name or to_name, or the other branch. Those names are copied into locals and returned directly. Once from_name and to_name are probably declared as nullable String in the model, the locals become nullable. They then no longer satisfy a non-null return type, so the build fails here.

I could supply a fallback such as an empty string. That would hide a missing name and render a blank label, which is not clearly better. Instead I keep the previous assumption that a message always carries both names and assert it with a non-null assertion at the point where each name is read.

The edge case is real: a message with a null name now throws when its row is bound. Whether the server always sends both names still needs a look. Tests should pin down that each helper returns the counterpart's name for both the incoming and outgoing cases.